In the VN calculation aids (the copied Projektantragkalkulation for the Verwendungsnachweis), two dialog behaviours do not work as they do in the main application. First, choosing "Unterauftrag" as the type of an external course in the VN course list changes the application's own course entry instead of the VN copy. Second, toggling the "pauschal" choice for Unterhaltsgeld in the VN participant dialog does not lock or unlock the VN's "zuwendungsfähig" field. Both should act on the VN data and controls, leaving the application's values untouched.

In ESFProjektantrag, the combo handler for "Unterauftrag" always takes the Zubehoerkalkulation from the current Projektantragkalkulation and fetches the course by otherComboIndex. That is right for "lehrgangExtern." controls. When the sender is "lehrgangExternVN.", the course should come from prjAntrkalk.getAntrag().getVNKHilfen().getZubehoerkalkulation() instead. I plan to pick the source from compName: a "lehrgangExternVN." prefix selects the VN copy, anything else keeps the current path. Adding a separate handler for the VN list would repeat the same logic for no benefit.

toggleUnterhaltsgeldPauschale, enableUnterhaltsgeldZw and disableUnterhaltsgeldZw all look up fixed "unterhaltsgeld.*" names. In the VN dialog the controls are named "unterhaltsgeldVN.*", so those lookups probably find nothing or the wrong widgets. The toggle method has no sender argument, so I will derive the prefix from the open dialog: if getTargetObject("unterhaltsgeldVNList") returns something, use "unterhaltsgeldVN.", otherwise "unterhaltsgeld.". Threading a parameter through would mean changing every dialog binding that calls the toggle, which looks more invasive. What needs checking is whether the VN list control could still be found while the non-VN dialog is open, because then the wrong prefix would be chosen.

The test should first give the application's external course 10 units, then copy into the VN aids. It then sets the VN course type to index 2 ("Unterauftrag"). It should assert that the VN course drops to 1.0 units while the application's course stays at 10.0. For Unterhaltsgeld, it adds a VN row, sets pauschal to "ja" and checks that "unterhaltsgeldVN.unterhaltsgeldZwFaehig" is not editable. It then sets pauschal to "nein" and checks that the field is editable again.